Coroutine launching in view models and screens is inconsistent. Some build ad-hoc scopes that outlive the screen unless cancelled by hand, and view models mix direct `viewModelScope` calls with the base view model's own launcher. All work should be tied to the owning lifecycle the same way, and stale imports should go.

Here `DailyCheckViewModel` starts its daily-check request with `viewModelScope.launch(Dispatchers.Main)`, and its imports still carry `CoroutineScope`, which nothing uses. Sibling view models like `VideoListViewModel` and `MyQuestionListModelView` move to a bare `launch` resolved through `BaseViewModel`, so I'll do the same here and drop both the `viewModelScope` and `CoroutineScope` imports. In the activities and the dialog, the hand-managed `Job` fields plus cancel calls in `onDestroy`/`onDestroyView` get replaced by `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`. Cancellation then follows the lifecycle and can't be forgotten.

The one thing I must check is which dispatcher and scope the base `launch` uses. The comment here relies on the collector running on Main while `flowOn` pushes the request to IO. If the base launcher isn't Main-bound, that assumption and any LiveData `setValue` inside the collector break. The surrounding try still catches only launch-time failures, not errors inside the coroutine. That behavior stays as it is. A test should show that the collector runs on Main and that the job is cancelled when the view model is cleared.